The video player activity's view binding is typed as an unclear class imported from a Google measurement package. This misleads anyone reading the scaling, touch and tap handlers and ties player code to an unrelated library namespace. The binding for the video player layout should have a clear, purpose-named type with readable fields, and the player's behaviour should stay the same.

In ScaleModeClickListener, each branch of the action switch reads player.binding into a local of type u4_2, which is imported from com.google.android.gms.internal.measurement. When that binding is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws rather than skipping the click. The activity declares binding as a lateinit u4_2. It builds it from the inflated RelativeLayout, the value 29 and the PlayerView, then passes binding.M to setContentView. Nothing about that type says it belongs to the player layout. I am giving the layout its own binding class, with fields named root, playerView and kind. I could leave the type alone and only rename the local variables, but then the odd import and the meaningless M field would remain.

This is only a type swap, so every user of player.binding has to switch in the same step. That means this listener, PlayerTouchListener, TapGestureListener and MobiVideoPlayer, and binding.M becomes binding.root. Any other file that still imports u4_2 for this binding needs a look. The null-binding throw and the scaling branches keep their logic. A test should check that setContentView receives the inflated root, that playerView is the same instance used by the scaling and tap handlers, and that resize modes still cycle across clicks.